In the send-post picture list, a row that should show the layout's default image sometimes shows a picture from another row instead. This happens because list rows are reused. Rows that have no picture should always show the default image from the item layout, so the grid looks correct after scrolling or when the data changes.

In getView, SendPostAdpter inflates adp_send_post_item and keeps imgPicture and jiaob in a ViewHolder. The if-branch sets jiaob to R.mipmap.xxxx, makes it visible, and probably also loads a picture into imgPicture. The else-branch only hides jiaob and never touches imgPicture. When a convertView that once held a picture is reused for an else-case row, it keeps the old image.

I want the else-branch to put back whatever the layout gives imgPicture by default. I could hardcode a resource ID there, but that copies the XML and can drift from it. Instead, I read imgPicture.getDrawable() once, right after inflation, and store it in the holder as a Drawable field. This means adding the android.graphics.drawable.Drawable import. The else-branch then calls setImageDrawable with it. Each inflation makes its own drawable, so holders don't share state. If the layout has no src, the stored value is null and the image just clears, which is still correct. A test should bind a picture row, then reuse the same view for a default row, and check that imgPicture shows the layout default and jiaob is GONE.